The file encoding workbench posts its "poll the next file pack" message to the send handler using a bare number. Nothing ties that number to the send handler's poll case, so a reader can't tell what it means, and renumbering the messages could silently break file sending. The message code should be shared by name with the code that handles it, with no change in behaviour.

FileEncodingWorkbench posts `obtainMessage(2)` to mSendHandler in three places. One is after a pack is produced, where a null obj marks a finished request. One is in the catch path, when a file can't be read and the request is polled off the queue. The last is in push, so a newly queued request starts at once. ChannelAdapter's send handler has a case that calls `mEncodingWorkbench.poll()` and logs unknown messages in its default branch. That case is probably keyed on this same 2, but the two sides only agree by coincidence. In the same pass, ChannelAdapter's ObtainPackHandler moves its own 3 and 4 to MSG_PACK_SEND_FAILED and MSG_PACK_OBTAIN.

I'll replace all three literals with ChannelAdapter.MSG_FILE_PACK_POLL rather than keep a private constant in the workbench. One shared definition is what keeps the sender and the switch in step. The value has to stay 2, and the handler's poll case needs a look to confirm it matches on the same constant. Otherwise pushes fall into the default branch, only the "Unknown Message" log fires, and file sending stalls. The push comment still says "what-2", which stays true only if the value is unchanged. A test should check that push, a finished pack and an unreadable file each post a message that the send handler routes to `poll()`.